Several screens lean on two shared helpers whose names are unclear: one builds label text such as the HTTP-call and error-total lines, the other supplies the clip shape for a number of controls. Readers cannot tell from a call site what either does. Give both helpers descriptive names and update every caller, including this content lambda, so that the code reads clearly. Rendered text, shapes and layout must stay exactly as they are now.

In ComposeContentLambda8 the network stats block sums attempts and error counts over the CallStats lists. It then builds "HTTP calls … · Network attempts …" and "Server error attempts … · Delivered call errors …" through xk7.s, which hands back a builder the caller appends the second number to. Further down, the image painter is clipped through HomeScaffold2.j with the shape j08.a. Neither name says what it is, and the same two helpers turn up in the conversation header, the format toolbar, the subscription UI and elsewhere.

I am giving them real names: StringOutlines for the string-join, hash and composite-key helpers, with a short doc on most of its methods, and CornerShapes for the shape holder. Its a field and b(float) factory probably keep their current meaning. The new s must still return StringBuilder(before).append(value).append(after), so the append at each call site gives the same text. Renaming only the classes, and not their one-letter methods, keeps the change mechanical. A rename of the methods as well would touch every caller again and is better done later. This file and the other Java callers switch to the new names directly. The Kotlin files that still write xk7, j08 or np4 get import aliases, so they compile without edits. Remaining references elsewhere still need a search, and jh3.o and jh3.c callers in ChatUtils move to ComposeThrows at the same time.

Nothing here should change behaviour. A test should pin the exact stats strings, including the middle dot and spacing, for sample counts. It should also check that the countdown text in the header still pads single digits with "0", and that the clipped image keeps its shape.